After a device type's records file is replaced, any device added to that type afterwards still answers with the old values instead of the new file's contents. A device registered after a replace should serve the replaced file, so that replacements stay consistent for devices added later.

Right now replaceOids updates every existing device in memory through updateOids. It then rewrites the records file with each value on its own line, calling allowChange on the watcher before the write. A file that cannot be opened sets status 41, and the writer is closed in finally. The devices that already exist pick up the new values. But fileLoader probably keeps the records it parsed earlier, so a device registered later is fed those stale cached records rather than the freshly written file. The fix is to call fileLoader.clear() once the write is done, so the next load reads the new file. Reloading eagerly would add nothing, because clearing is enough.

The clear should come after the finally block so it runs even when the open failed. I'll note that in the comment. A test should replace a type, remove its first device, and wait for its port to free, which takes a packet to wake the stopping listener. It should then add a device on the same port and check that sysName returns "replaced". The test must restore the original file afterwards.